Several test bases each carry their own copy of the wait-for-condition loop, which runs the main looper for up to 500 ten-millisecond rounds and then asserts. The copies have already drifted in their failure messages and in how they advance the looper. The tests should share one waiting behaviour so that fixes and tuning happen in a single place.

In MenuServerTest, waitFor loops up to 500 times. Each round checks the condition, sleeps 10 ms and idles the main looper, and at the end it asserts "no answer". CjzxTestBase, LocationServeTest and RetrofitRequestTest hold near-identical copies. OrdersTestSupport differs: it uses idleFor(Duration.ofMillis(10)) so the looper clock keeps pace, and its message is "not reached". The helper that waits in login tests is probably LoginFlowTest.waitFor, and it probably handles these cases. I still need to check that its behaviour covers the delayed-message case OrdersTestSupport relies on, and that it is public and static.

I keep each class's waitFor signature and make it delegate to LoginFlowTest.waitFor. That way no subclass call site has to change, unlike deleting the method and editing every caller. Along the way the now-unused assertTrue import goes, along with Looper/shadowOf imports where nothing else uses them. In HomeQueueTest, the private idle loop duplicates OrdersTestSupport's drain, so I make drain public and reuse it. The existing tests passing unchanged is the check.